The download progress code in NetDownUtil tags its progress messages with a hard-coded 11. The service handling those messages uses the same number as its own notification ID. If either side changes alone, progress updates stop matching. The message code should have one shared source.

Right now NetDownUtil builds a Message each time the rounded percentage hits an even value it hasn't reported yet, or reaches 100. It sets msg.what to the literal 11, with the content length and progress in arg1/arg2 and the percentage in obj. DownService keeps a private NOTIID of 11, so the two line up only by coincidence. I want the utility to reference the service's constant directly. That means making NOTIID public in DownService and importing DownService here. I'd rather do that than copy the value into a second constant in the utility, because a second copy keeps the same drift problem. It does couple the utility to the service class, which I accept for now.

The value stays 11, so behaviour shouldn't change. The handler side in DownService probably compares what against NOTIID already, but that still needs a look. A test should check that a progress message's what equals DownService.NOTIID, including at 100%.